When a CoordinatorLayout receives new window insets, the children's behaviors never get to handle or consume them. Behaviors that react to insets are silently skipped. Each child's behavior should be offered the insets in turn, and dispatch should stop once they are consumed.

In the CoordinatorLayout branch of the insets listener, the code stores the new insets in coordinator.I only when they differ from what is already held. It then walks the children, skipping any that should not receive them. For the rest it only asks controller.isConsumed() before moving on. No child's behavior is ever called. Whether the loop stops depends on some unrelated controller rather than on the insets being passed along, so behaviors never see the insets and cannot consume them.

I want each eligible child's layoutParams.behavior to have onApplyWindowInsets called with the coordinator, the child and the current insets. The result should replace the running value, and the loop should break when insets2.impl.isConsumed() is true. That means insets2 has to become a var. The behavior is accessed with !!, so I still need to check that the skip condition already excludes children with no behavior. A test should pin down two things. A behavior that consumes the insets stops later children from receiving them. A behavior that returns modified insets passes those modified values on to the next child.